On an invoice, removing a line item by swiping it away subtracts the wrong amount from the running totals. The subtotal and tax are backed out using the product's list price, even when the line was sold at a different, offered price. After the swipe the invoice subtotal and tax no longer match the remaining lines. The same mismatch shows up when product lines are added or updated. Removing a line should reverse exactly what that line contributed, based on the price actually offered on the invoice, so totals stay consistent as items are added and removed.

When a product is swiped off the invoice, the callback removes it from productsAdapter. It then lowers activity.totalBeforeTaxes by the discounted unit price times a quantity. That quantity is getOriginalQty() when it is nonzero and getQty() otherwise. Tax is reversed only when the product has taxes and a nonzero getPriceOffered(), and only the first tax rate is used. The problem is the unit price. Both the subtotal and the tax reversal pass getPrice() through ViewTextHelper.subtractDiscount. The tax guard already checks the offered price, so the code half-acknowledges that the offered price is what matters, but it never uses it in the arithmetic. If the offered price differs from the list price, the amount removed differs from what the line is meant to contribute.

The fix is to use getPriceOffered() everywhere a unit price feeds the reversal: both subtotal branches and the tax expression. The quantity choice, the first-rate-only tax and the guard all stay as they are. I could have made only the removal path consistent, but the add path in ProductAddListener also computes line amounts from getPrice(). The totals have to be built and unwound on the same basis, so that listener switches to getPriceOffered() in both its qty and originalQty branches. Other places that compute line totals from the list price probably need a look too. I also update the comment's worked example so it says "offered price".

Edge cases: an offered price of zero still goes through subtractDiscount for the subtotal and, through the existing guard, skips tax. The discountAmount reversal still multiplies by getOriginalQty() even when that is zero, and I'm not changing it here. A test should take a line with list price different from offered price 10, discount 2 and original qty 3, and check that swiping removes 24. With a 15% first tax it should remove 3.6 of tax. It should also check that adding and then removing the same line returns the totals to where they started.